When a rehabilitation reminder fires and the app's process has been killed, tapping the notification drops the user straight into the main tabs without the usual start-up work. The user is still saved in the preferences, but the main screen opens without the in-memory user and without the interface list from the server, so the profile tab shows "点击登录" as if nobody were signed in. Tapping a reminder should open the app the same way the launcher does, with the signed-in user restored and the main tabs working normally.

Today AlarmReceiver builds its PendingIntent for MainTabActivity, and the reminder test only checks that MainTabActivity comes next. That passes only because the test process already has everything in memory. After a real process restart, WRUserInfo's static self is a fresh object and NetworkService's shareObject is null. The start-up checks that would reload them run on the start page, which the notification skips, so the main tabs come up in a half-initialised state.

I could make MainTabActivity reload the user and the interface list itself. But the start page already does this work, and the launcher goes through it. So I'll point the notification at LaunchActivity and let it hand off to the main tabs after its checks, as the updated receiver comment says. A tap while the app is alive then goes through the same checks, which is what the launcher path does too.

Going through the start page can leave extra MainTabActivity instances that are later destroyed. MainTabActivity's onDestroy currently broadcasts STOP_SERVICE but does not unregister from EventBus, so a destroyed screen could probably still react to an updateSelfInfo event and raise a second "登录已失效" dialog. I'll add the unregister, and the launch test should check that only one relogin dialog appears.

For the reminder test I'll log in with a real account and keep its user id. Then I'll simulate the new process with ReflectionHelpers: reset WRUserInfo's self to a freshly constructed object and null out NetworkService's shareObject before sending the alarm broadcast. After sending the content intent, the test should expect LaunchActivity and then MainTabActivity. It should then assert that selfInfo has the same user id and that tab 3 does not contain "点击登录".